The search plate's state still reads hotword and action data through the old hotword state type and field names, which no longer match the hotword controller or the action state. The class should draw its hotword status (enabled, ready, restricted, speaker ID, prompt, the recent-detection window) from the hotword controller. It should mark the plate busy while an action is actually executing. That keeps the plate's flags and prompt right, and keeps the class in step with its neighbours.

Right now the plate state casts whatever hotwordProvider returns to HotwordState. It asks that object for isEnabled, isRestricted, isReady and isSpeakerIdEnabled. It reads the prompt from promptSource, and it compares clock.uptimeMillis() minus lastTriggerTime against configFlags.getInteger(198) to decide whether to set 0x100. The hotword logic now lives in HotwordController. That class keeps its detection timestamp in musicLastDetectedAt and its model data, prompt included, in a DetectionModelInfo held as modelInfo. HotwordUpdateTask already looks the controller up by that class, so the provider should hand out a HotwordController.

The least disruptive fix is to keep the existing method calls and change only the cast type and the two field reads. I could push the 0x100 window check into a method on the controller. But the controller already opens its configFlags to package access, so reading clock, musicLastDetectedAt and configFlags here directly works, as long as this class shares the controller's package. That is probably the case, and I'll confirm it. The existing comment calls the window the time after the last hotword trigger. Whether musicLastDetectedAt really marks that moment is worth a second look.

For 0x40 I switch from ActionState.pendingAction to executingAction. Audio activity or an executing action marks the plate busy, and an action that is only pending no longer does. The controller also now reads SearchPlateState.mode rather than plateMode, so this class has to expose a field under that name. Tests should check a few cases: 0x80000 follows isReady, and 0x100 is set only inside the configured window after musicLastDetectedAt. The prompt should come from modelInfo and stay empty for the UNKNOWN model. Finally, 0x40 should be set for an executing action and not for one that is only pending.